The example host's tests do not show that formatting actually happens. Most of them use `.java` file names, which no formatter takes while the extension lists are hidden, empty strings. As a result, the clean-up test expects the source to come back unchanged, and the editor test only checks that the file changed somehow. The folder test only counts report views.

The tests should pin the exact formatted text, and they should show that:
- a selected folder formats its files and its subfolders' files,
- a file with an extension is left alone,
- a read-only file is left untouched and its report is shown, even when the tests run as root.

Today the host-side tests mostly prove that nothing breaks. `formatEditorFile` is checked with `assertNotEquals(SOURCE, ...)`, so any change to the file passes. `formatResources` is run on a folder holding `A.java` and `sub/B.java`, and only the `hiddenViews` count is checked. `cleanUpReplacesTheWholeUnit` asserts that the replace edit's text equals `SOURCE`, which means the clean-up ran and formatted nothing. The report view test also uses `A.java`.

The cause is the settings setup. Every settings key is hidden, so the formatters' extension lists read as empty strings. Only a file without an extension matches, and the Java formatter is asked first, so it takes such files. A `.java` file is taken by no one. The tests pass, but they pass for the wrong reason.

So I switch the fixtures to extensionless names: `selection/A`, `selection/sub/B`, `cleanup/A`, `cleanup/Off` and `report/A`. The report tree text then becomes `/example/A`. With every option reading one value, the output is fully determined, so I can state it exactly as a `FORMATTED` constant and compare against it everywhere, including the clean-up edit's text.

I could have kept `.java` names and tried to make the extension lists non-empty. That would mean working around the hidden-key setup the tests deliberately use, whereas leaving the extension off fits how the host behaves now. I keep one `.java` file, `selection/C.java`, in the folder test on purpose. It pins that a file no formatter takes stays byte-for-byte `SOURCE` while its neighbours, including the one in the subfolder, are formatted.

Read-only handling needs its own test: format a file after `setWritable(false)`, expect severity OK, the content unchanged, and `shownViews` up by one because a report is produced. There is a catch in `ExampleHost`'s proxy `IFile`. Its `isReadOnly` answers `!file.canWrite()`, and `File.canWrite` reports the process's access, which root always has. In a container running as root the file would look writable and get formatted, and the test would fail. So `isReadOnly` should read the owner write bit from the POSIX permissions instead, as the file's own flag. This probably assumes a POSIX file system, which I should keep in mind for other platforms.

The host's `main` demo carries the same stale assumption. Its comment says no formatter takes a file, and it writes `A.java` and `B.cpp`. It should write extensionless `A` and `B`, with `B` made Java-like so the formatter can handle it. It should print `B` after the folder run. It should also give clean-up a fresh file `C`, since `A` is already formatted by then and would otherwise show no real edit.

What the tests should pin down:
- exact formatted output for the editor, folder and clean-up paths,
- recursion into subfolders,
- extensioned files left alone,
- the old report view hidden when there are no reports,
- a read-only file untouched with its report shown,
- `cleanUp` still returning null when it is off.